The video grid item no longer compiles against the updated video item model, whose thumbnail and upload-state accessors were renamed. The grid should show each video's cover image and its upload-state overlay, as before, using the model's current names.

Today the grid item passes item.getThumbnail() to RemoteImage and switches on item.getUploadState() to choose the overlay; the PROGRESS branch draws a 24 dp progress indicator. The model now exposes the cover as getCoverUri() and the state as getState(). Sibling components are being moved to renamed model getters in the same way: the cycling record link reads getTracePicUrl and getMovingDistance, and the route link reads getTotalDistance and getTitle. So this is a straight rename, not a change in behaviour. I considered keeping the old getters as compatibility aliases on the model, but the rest of the codebase is already switching to the new names, so calling the new ones directly is more consistent.

The draw order stays the same: thumbnail first, then the state overlay, then the delete button. The null caveat also carries over: a null state still makes the enum switch throw NullPointerException. I should check whether getState() can return null. A test should pin that a video in the progress state renders the spinner and that the cover URI reaches RemoteImage.